The multi-case composable dispatcher class still types its composer, modifier and state values as project-local classes (ComposerImpl, Modifier, MutableIntState, State from the v0 and app.tasks packages). Neighbouring lambda classes are moving to the public androidx.compose runtime and ui types, so this class should too. Every branch should cast to and call the standard Compose API while keeping exactly the same skip, group, remember and node-emission behaviour. Until that happens, these bodies cannot be handed the same composer and state objects as the rest of the screens, and the move to one Compose API stays unfinished.

The class has a single invoke method that switches on an index and runs one of about twenty bodies. Each composable branch casts its first invoke argument to ComposerImpl and, when the skip check passes, calls its methods directly: shouldExecute, startReplaceGroup, end(false), end(true), rememberedValue, changed, changedInstance, skipToGroupEnd, plus compoundKeyHash and currentCompositionLocalMap() in the Row branch. Case 12 is a drag callback, not a composable; it reads a MutableIntState through intValue(). Case 14 casts to the app.tasks Modifier. None of these are the androidx.compose types that the sibling lambda classes now use.

I want to change the types by swapping the imports and keeping the short names. Composer, MutableIntState and State come from androidx.compose.runtime, and Modifier comes from androidx.compose.ui. Each `p1 as ComposerImpl` cast becomes `p1 as Composer`. Casting to the interface and not a concrete runtime class matches what the other lambda classes do. It also keeps these bodies usable with any composer the runtime passes in.

The public API differs from the local one in a few ways, so the branch bodies need more than new import lines. The public shouldExecute takes the parameters-changed boolean first and the flags int second. The local version takes them in the reverse order. Every call therefore becomes shouldExecute((changed and 3) != 2, changed and 1). The operands do not change, so the skip decision stays the same. If I moved the imports but left the argument order alone, the call would not compile. The local end(false) closes a replace group, so it becomes endReplaceGroup(), which pairs with the startReplaceGroup calls in case 0. The end(true) after startReusableNode in case 13 becomes endNode(). The comment next to that call still says end(true) and needs a look. compoundKeyHash becomes the compositeKeyHashCode property, and it still goes through java.lang.Long.hashCode. currentCompositionLocalMap becomes a property access, and intValue() becomes the intValue property.

There are edge cases to watch. In case 0, both branches of the item-provider check must still open and close exactly one replace group. The empty-group branch matters here because it keeps the group structure stable whether the item is present or not. In case 12, the bounds logic must not change. A drag above 35 moves back only when the index is above 0. A drag below -35 moves forward only while the index is below lastIndex, and lastIndex is -1 for an empty list. Only the accessor syntax changes there. The cases that only forward to another composable keep their RuntimeUtils.updateChangedFlags values of 1 and 49.

Other code has to match. The helpers called from here, such as LazyLayoutItemContentFactoryKt.skippableItem, TextKt.Text, UiHelpers and the layout and menu composables, probably still declare the local composer type. They need to accept Composer, or the calls will not compile. Imports in this file that I am not touching, such as ComposerEmpty, SnapshotMutableState, RecomposeScopeImpl and ModifierCompanion, still need a check to confirm they work with the new types. That includes whether `first as Modifier` in case 14 still matches what callers pass in.

A test should pin the skip behaviour down. With changed = 2, a body must call skipToGroupEnd and not run its content. With changed = 3 or 7, it must run. Case 0 should be checked for balanced replace groups on both paths. Case 13 should be checked to emit exactly one node with its children. Case 12 should be tested at both thresholds and with an empty list, so that it never moves past index 0 or past lastIndex.